MiscUtils no longer builds against the current helper classes. Three call sites still use the old names of methods that live elsewhere in the project: the bitmap scaling helper, the listener setter on the beauty-config fragment, and the avatar path lookup in MediaManager. These call sites need to use the current method names. The thumbnail, beauty-panel and avatar-crop behaviour must stay exactly as it is.

MiscUtils calls three helpers by names that probably no longer match their owners. First, BitmapUtil.scale with a CompressSize(150, 150), which runs when a bitmap is larger than 150 in both width and height. Second, LiveBeautyConfigFragment.setCallback, called inside showBeautyConfig. Third, MediaManager.getAvatarPath, used twice in the avatar flow: once as the target of the renameTo, and once to decode the small image. The helper classes appear to expose compressBitmap, setBeautyListener and getUserHeadPath instead, so I only update the calls. I keep the arguments, their order and the boolean flags as they are. I don't add deprecated aliases in the helper classes, because that would leave two names for the same thing. I do still need to confirm the new signatures: compressBitmap should take (CompressSize, Bitmap) and may return null, which the existing null check covers. setBeautyListener should accept the ActionCallback type.

The fragment tag comment and the hideBeautyConfig lookup stay untouched. The avatar comment about the source file being moved also still holds. The main risk is getUserHeadPath. If it builds the path differently from getAvatarPath, the renamed large file and the decoded small file could end up out of step. A test should pin down that a picked image lands at getUserHeadPath(smallPath, true), that the small bitmap decodes from the false variant, and that images over 150×150 are reduced.